On the parent side's class wrong-question list, a parent can open a question in the replay screen, like it or comment on it, and then go back. The row in the list still shows the old like and comment counts until the list is reloaded. The list should show the updated counts as soon as the parent returns from the replay, so that what they just did is reflected there.

Right now the detail navigation puts mList into "params5" and starts PlayWrongActivity with request code 22. When that activity finishes, this class does nothing with the result, so the rows keep the entities they had before. The replay screen probably returns its updated list as a serializable extra under "mLoclList" with RESULT_OK. That needs a check on the replay side. I'll override onActivityResult, call super first so the shared base class keeps any handling it has, and only act on request code 22 with RESULT_OK and non-null data. In that case I clear mList, refill it with the returned List<WrongDetailEntity>, and tell the adapter to refresh.

The adapter isn't something I hold in this subclass, so I'll get it from the msg_recycerview RecyclerView. Replacing the contents in place keeps the adapter's reference to mList valid, which is better than assigning a new list. The cast to the generic List is unchecked. Cancelling out or going back without RESULT_OK leaves the list as it was. The test should like an item in the replay, go back, and check that the row reads "赞 1 评论 0".